The parameter of UploadManager.startUpload is named uploadAllType, but its value is sent as the album's upload model (0 follows settings, 1 never compresses, anything else always compresses). It is not the upload-all flag. The misleading name invites callers to pass the wrong value. The method's behaviour should stay the same.

startUpload marks the album as Uploading and builds the intent with album_uuid. It always puts 0 under AsyncUploadingService.uploadAllKey, so the whole album is queued, and passes the caller's int as album_upload_model. The comment already explains that this int is the upload model. The name uploadAllType suggests it feeds uploadAllKey, which it never does. A caller could easily pass an "upload all" value and get compression behaviour they did not ask for.

The fix is purely a rename to uploadModel, in the signature, the comment and the putExtra call. The extras keys and the hard-coded 0 stay as they are. A Java parameter rename does not affect callers, but I should check call sites for argument naming or comments that echo the old meaning. I'm doing the same kind of cleanup in DownloadUrlResolver, where cloudIds really holds Photo objects. A test should confirm the intent still carries uploadAllKey=0 and album_upload_model equal to the argument passed.